MoaAlertDialog exposes many redundant alias setters. Message text has setContent and setContentText. The buttons have setConfirmText, setCancelText, setLeftButtonText and more, and the listeners have setConfirmListener and others. Callers mix these names, which makes dialogs hard to read and maintain. The dialog should offer one clear naming for message, button text and listeners, and callers should use it consistently.

Right now the cancel prompt in ApplyDeleteWorkflowActivity builds its MoaAlertDialog.AlertDialogBuilder with setContent, setConfirmText, setCancelText, setConfirmListener and setCancelListener. Inside MoaAlertDialog those aliases only forward to setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. I'm deleting the alias layer so only the canonical setters remain. That means every caller has to move to them, and here the fix is a straight rename. Confirm/yes maps to positive and cancel/no maps to negative, so the yes button still calls finish() and then dismiss(), and the no button still only dismisses.

I could keep the aliases as deprecated wrappers instead. But that keeps the duplicated naming around, so I'd rather migrate the call sites now, including BaseSetInfoActivity and MessageSelectReminderFragment. I still need to search the whole project for leftover alias calls, and for the builder classes too, because the compiler is the real check. A quick manual test should confirm that the message appears and that yes closes the activity while no only closes the dialog.